When a batch of commands is sent through this thread, the declare and exec records are built from the wrong command objects. The lists of unique declare and exec functions are indexed in step with the original command list. So once duplicates are skipped, or the two lists diverge, each function's header size and payload come from whichever command sits at that index. The result is mismatched or malformed requests. Each de-duplicated declare and exec function should be encoded with the command that actually introduced it, so the records sent to the server are correct.

Right now the thread walks setList_ and, for each command, looks up a declare function and an exec function by code. It appends each function to makeNewDeclare or makeNewExec only when that function is not already present. Later, when it fills inputParamInfo.inputPrm, it iterates setnum over the de-duplicated lists. It takes the function from makeNewDeclare.get(setnum) or makeNewExec.get(setnum), but it computes getByteSize and toByte from setList_.get(setnum). That index belongs to the original command list, not to the de-duplicated one. As soon as any command is skipped as a duplicate, position setnum in makeNewDeclare no longer matches position setnum in setList_. A function can then be encoded with a command of a different type. The exec list suffers the same way, and independently, since its de-duplication can skip different entries.

The cleanest fix is to record, at the moment a function is first added, the command that caused it. I'll keep two parallel lists, declareCmd and execCmd, and append setList_.get(a) in the same branch that adds to makeNewDeclare or makeNewExec. I'll brace the if bodies so both adds stay under the contains check. The encoding loops then read declareCmd.get(setnum) and execCmd.get(setnum), which line up one-to-one with the function lists by construction. An alternative is a map from function to command, or searching setList_ for a matching code during encoding. That would need an extra lookup and would make the first-wins choice less obvious. The parallel lists mirror the structure already there.

There is one edge case. When several commands share a declare function, only the first command's data is used for that record, and that is the existing intent of the de-duplication; the comment about one shared exec call says so. Commands whose temp is 0 contribute nothing to the declare list, and commands whose temp2 is 0 contribute nothing to the exec list, and that stays as it is. The lists are raw, untyped Lists. I need to check that getByteSize and toByte accept the element type that comes out of declareCmd and execCmd, just as they did with setList_.get. Nothing else in the file depends on the index relationship, as far as I can tell.

A test should cover a batch in which an early command repeats a declare function and a later command introduces a new one. It should assert that the second declare record's size and bytes match the later command. A similar case should cover exec, where the duplicates fall at different positions than they do for declare.